In DynamicAdapter, the integer that RecyclerView passes into onCreateViewHolder is a view type, yet both onCreateViewHolder and createDynamicViewHolder name it "position". The header branch is written as a position check. This misleads anyone reading or extending the adapter about how header and item holders are picked. The names and the comment should state plainly that a view type selects the holder.

Right now onCreateViewHolder receives an int from RecyclerView and passes it unchanged to createDynamicViewHolder. That int is the view type that getItemViewType returns. Both methods still call it "position", though. The comment in onCreateViewHolder has to explain that RecyclerView sends the view type, and that 0 means the header holder and 1 an item row. Inside createDynamicViewHolder, when headerView is non-null, the branch tests "position == 0", which reads like "first row" rather than "header type". Because the value is already the view type, behaviour is correct; only the naming is wrong. I'll rename the parameter to viewType in both methods and change the condition to "viewType == 0". That lets the onCreateViewHolder comment shrink to just the 0/1 mapping.

I'm not touching the values themselves or getItemViewType, so the mapping stays the same. createDynamicViewHolder is public, but renaming a Java parameter leaves every caller working. I should still check the project for callers that really pass an adapter position, since they would be misusing it. A test should confirm that view type 0 with a header set produces a holder wrapping headerView, and that any other type inflates an item row.